The gold record test fails on a list row that lies below the visible part of the list. It looks up the wire-transfer row, three rows past the pending ones, but that row may not have been laid out, so the lookup returns null. The test should check that row reliably, whatever the screen size.

The test checks rows of the record list by asking the layout manager for the view at a given position. For the neteller row at pending + 1 this works, because the row is already on screen. The wire row at pending + 3 may lie past the visible area. The RecyclerView only lays out visible rows, so findViewByPosition returns null, and the test then fails on a null view rather than on a wrong amount or icon. My plan is to scroll the list to pending + 3 first. Scrolling lays the row out on a later layout pass, not at once, so I then wait with AppHost.await until the view exists, with the same 3000 limit used elsewhere.

The client-list helper tapRow in ActivityCustomerTest has the same gap. It waits for findViewHolderForAdapterPosition but never scrolls, so a row off screen can never show up. I will make it scroll to the row before that wait. After the fix, the test should still assert the "(200.00)" text and the wiretransfer icon on that row.